Channel icon taps in the schedule channel list have two problems. Each time a row is re-bound while scrolling, another click subscription piles up for the same image, so one tap can fire several handlers and the old subscriptions are never released. Also, once the adapter is detached from its RecyclerView, any later attach leaves icon taps doing nothing. A tap on a channel image should select exactly one channel, including after the adapter is reattached.

Right now onBindViewHolder adds a fresh throttled clicks() subscription on the scheduleChannelImg view to the shared compositeDisposable on every bind. Because view holders are recycled, one image view collects several live subscriptions over time. Each of them calls onItemClicked with the position captured at its own bind, so a single tap probably triggers several callbacks, some with stale positions, and the container keeps growing. Separately, onDetachedFromRecyclerView calls dispose() on the composite. A disposed CompositeDisposable immediately disposes anything added to it later, so after a reattach every new click subscription is dead on arrival.

To fix the pile-up I'll have each view holder track its current click Disposable. Before subscribing in onBindViewHolder I remove the previous one from the composite, since remove also disposes it, and then I store the new one. That keeps exactly one subscription per holder and avoids giving up the composite altogether. For detach I switch to clear(), which disposes the current children but keeps the container usable. The holder's field may still point at a disposable that is already gone after a clear, but removing it again on the next bind does no harm. A test should check that binding the same holder twice and tapping once fires onItemClicked once with the newest position, and that taps still work after detach and reattach.